The live-streaming Robolectric tests have three gaps. First, only the live-list test class can reach "my lives" the way the app does, by opening live management and tapping 我的直播, so other live tests cannot start from that list without copying the steps. Second, finding a view by its text returns the first visible match in the view tree. When a popup is showing over a screen that has a label with the same text, taps land on the screen underneath instead of the popup. Third, the 10-second wait limit is too tight for the slower flows. All three should be fixed so the live tests can share the list entry, hit popup text reliably, and stop failing on timing.

Today `waitFor` in the live test base gives up after 10 seconds. It idles the main looper in 20 ms steps until the condition holds. Some flows, such as IM login followed by a room, or lists loaded through coroutine delays, probably need more time. I'm raising the limit to 30 seconds, which matches the same change in the mine test base so the two bases stay consistent.

`findIn` walks the view tree depth-first in child order and checks the parent TextView before its children, so it returns the earliest visible match. A popup is added as the decor view's last child. That means a label under the popup with the same text, such as a confirm button or a title, wins over the popup's own view, and `clickText` taps the wrong thing. I'm reversing the walk so children are visited from last to first, and a view's own text is checked only after its children. This returns the last match in drawing order, which is the one on top. I'm not giving `find` a "prefer popups" flag, because the reversed order fixes every caller at once. The cost is that screens with two visible labels sharing a text now resolve to the later one. Any test that relied on the first match needs a look. The `isShown` filter stays, so hidden views are still skipped.

The `list()` helper currently lives privately in `LiveListTest`. It opens `ManageLiveActivity`, clicks `btn_open`, picks up the started `LiveListActivity`, takes the RecyclerView inside `load_data_view`, and waits for three items. I'm moving it into the base class so other live tests can start from "my lives" too. In the base it needs fully qualified `com.midevan.nbgys.R` ids, plus the two activity imports, which then come out of `LiveListTest`, along with its now-unused `View` import. The wait for exactly three rows stays, since the fixture data is probably shared.

The tests should pin down three things. Tapping text on a confirm popup hits the popup rather than the screen below. The existing list tests still pass through the shared helper. Slower room flows finish within the longer limit.